Across the project, the fragments and activities carry redundant casts and throwaway local variables. Examples are casting the inflated root view to LinearLayout and casting values pulled from maps just to concatenate them into log strings. These clutter the code and trigger lint warnings. The code should be cleaned up with no change in behaviour.

In the calendar fragment's onCreateView, the result of inflater.inflate is cast to LinearLayout before being stored in mView. That cast ties the code to whatever root element the layout happens to have, and it throws at runtime if the root ever changes. Dropping it means the LinearLayout import is no longer needed in this file. In the date-click handler, mCurrentDay is a local that exists only to be copied into mExpiryLastNotification, so DateUtils.getCurrentDate() can be assigned directly.

The same cleanup applies in the other fragments that cast inflated roots, and to the String and Integer casts in EditCategory used for log concatenation and for copying the ID into the new field map. There is one exception: CategoryFragmentExpiryDates still casts findViewById results to LinearLayout, so its import stays. Before removing the cast in this fragment, I still need to check that mView is declared as View, or the assignment will not compile. No behaviour should change, so a manual check of inflating the calendar and tapping a date is enough.